When recording is stopped immediately, the recorder thread can stay parked and never handle the stop. If the recorder is destroyed while a recording is still running, the thread quits mid-recording instead of finishing it. Both stop and teardown should complete cleanly without hanging or losing the recording.

Right now the immediate-stop path in the stop handling only sets mStopImmediate under mRecorderEventsMutex. The run loop, though, parks on mMutex whenever mIsStopped is true. Nothing on that path wakes the thread, so the stop can sit there unhandled. I'll notify mMutex right after setting the flag, which matches the wake-up pattern the loop already expects. The loop also runs only while !mIsDestroying, so a destroy that arrives mid-recording drops out of the loop before the recording is wound down. I'll make the loop keep going until the recorder is both destroying and stopped. That way the active recording finishes its stop path first.

The wait itself needs care. mIsStopped is read before mMutex is taken, so a fast-record start can slip in between that read and the lock, and the thread would then sleep through it. Inside the lock I'll wait only if we are not destroying and the recorder is still stopped or fast record is off. A test should check three things: an immediate stop wakes and finishes the thread, destroy during recording still runs the stop, and a fast-record start racing the wait is not missed.